The post-detail tracker factory is built on single-letter types whose meaning is unclear, plus an extra `b()` method that only forwards to `get()`. It should use the standard Dagger factory and null-check types, so the injection wiring is readable and fits the component's `Provider` fields.

Today `TrackerProvider` implements `b.a.b_2<FeedEvent>` and overrides `b()`, which only calls `get()`. `get()` passes `module.provideTracker()` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The component holds the tracker as a `javax.a.a_2<FeedEvent>` wrapped in `b.a.a_2.a`. The purpose of these types is unclear from their names, and the sibling factories and component fields are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.provider`. The tracker factory has to match so it still fits `javax.inject.Provider<FeedEvent>`.

Implementing `Factory<FeedEvent>` makes `get()` the interface method, so the `b()` bridge goes away instead of being kept as a second entry point. `b.a.c_2.a` becomes `Preconditions.checkNotNull` with the same message, so a null tracker still fails at injection. A test should check that `get()` returns the module's tracker and that a null tracker fails with that message, probably as a `NullPointerException`. It should also check that the wrapped provider in the component hands the same tracker to every consumer.